In the recall pad label submit handler, the requested name is copied from the packet into a local variable that is used only once, in the very next call. This adds noise without helping clarity. The handler should read the packet field directly, and its behaviour should stay exactly the same.

Right now the handler copies packet.name into a local called requested. After a comment, it passes that local to RecallPadRegistry.sanitizeName along with the default name built from the player's dimension and packet.blockPos. Nothing else uses requested. It is not logged, not compared, and not reused after the capacity check. So it is just one more name to track while reading a handler that already has several steps: capacity check, sanitize, register, bind the block entity.

I'll pass packet.name straight into sanitizeName and drop the local. The existing comment still describes what the call does, so it stays. I could also inline the default name into a separate local to make the line shorter, but that would move the other way, so I'll leave it as one call. Behaviour doesn't change, because the same value reaches sanitizeName in the same order. Any existing test that submits a blank or overlong name and checks which name gets registered should still pass unchanged.